The new diary entry test only ever enters a whole-number invoice amount ("250"). Real invoices usually carry thousands and grosze, so a mistake in how the amount field is parsed or stored (lost fraction, truncation, rounding) would go unnoticed. The test should enter a realistic fractional amount and confirm that the exact value reaches the diary entry's document value column.

Right now NewDiaryEntryJobTest types "250" into invoice_details_amount_input. After saving, it looks the row up in DziennikKontaktow with WartDok = 250, alongside the SymbolDok, Lp, registry and contact-type checks. An integer amount passes whether the value goes through as an integer, is truncated, or is kept as a decimal, so the query says nothing about fractional handling. I want "1499.50" instead. It has a fractional part that truncation would lose. It also has a trailing zero, so the comparison has to be against the numeric value and not the text as typed.

In the SQL I compare with WartDok = 1499.5, a numeric literal. If the column probably holds a real or decimal, 1499.50 stored as 1499.5 matches, while truncation to 1499 or a stored string "1499.50" would not, which is what I want to catch. The value 1499.5 can be represented exactly in binary floating point, so the equality check won't flake on representation error. Nothing else in the test needs to change: the note symbol, the two camera photos and the Obrazy count stay as they are. I still need to check which decimal separator the input accepts under the test locale. If it expects a comma, the save would fail and the test would surface that.